The static helpers on GestureVerifyActivity that the pattern listener calls after a gesture attempt have names that do not say what they do. One name suggests "retry" when it shows an error tip, another suggests generic "top text" when it shows a check-error message, and the success and error-limit handlers are named vaguely. I want these helpers renamed so their names match their effect, with unchanged behaviour, so the verification flow reads correctly for whoever maintains it next.

Today GestureVerifyListener compares the entered pattern and, on a match, calls onUnlockSuccess. Otherwise it reads the stored count through getErrorNum, treats 1000 as a special value that sends the user to onMaxErrorReached with true, and otherwise increments and persists the count with saveErrorNum. At five or more it calls onMaxErrorReached with false. Below that, if topTextView exists, it calls onRetryPattern and then updateTopText, and if not, it clears lockView. The names get in the way: onRetryPattern really shows an error tip, updateTopText writes a check-error message, and get/save do not make clear that the count is stored per user. I am renaming them to onGestureVerified, readErrorNum, updateErrorNum, onErrorLimitReached, showErrorTip and showCheckError.

This is only a rename, so the control flow stays exactly as it is: the 1000 value check comes before the increment, the limit is still compared with `num >= 5`, the boolean passed to the error-limit handler still tells the two cases apart, and the null check on topTextView still picks between the two error paths. The declarations in GestureVerifyActivity must be renamed along with this listener, and I still need to search for any other callers so that nothing is left pointing at an old name. I'm renaming the methods rather than adding wrappers so that no stale aliases remain. A test should confirm that a wrong pattern still increments the stored count, that the fifth failure triggers the limit path with false, that the 1000 value triggers it with true without incrementing, and that a match still takes the success path.